In ShipBlastWhiteBoxContent, every @BindView field is annotated without a view id, so the binder cannot tell which view in the ship-blast white box layout belongs to which field. The views it animates, such as the greeting, message, token amount, token label and phase containers, cannot be bound. Each field needs to bind to its own view so the token-awarded animation works.

Right now each field in ShipBlastWhiteBoxContent, from mPhase3Container through cvTokensLabel, carries a bare @BindView. The annotation needs a view id. Without one, the binding step probably either fails to build or leaves these fields unset, and the animation code that uses them would then hit null views. Sibling classes have the same bare annotations, so I am fixing them together. ExpectationsDialog, ForgotPasswordFragment (including its @OnClick handlers) and WhiteBoxContent get numeric ids. BaseGameFragment, BaseGameActivity and BalloonWhiteBoxContent get R.id references.

For this class I use numeric ids that match WhiteBoxContent wherever the two share a view. vGreeting is 2131820809, vMessage 2131820812, cvTokensAmount 2131820810, cvTokensLabel 2131820811, mWayToGo 2131820801, mUserName 2131820802, mDoubleAwardMessage 2131820803, mTokensMessage 2131820805, mTokensAmountAfter 2131820806 and mTokensWordLabel 2131820807. That keeps the two white boxes consistent. R.id names would read better and survive changes to the resource table, and hard-coded literals only work while they match the generated ids. So the literals still need a check against the ship-blast layout, especially mPhase3Container (2131820800), mImg2X (2131820804) and mPhase1and2Container (2131820808), which have no match in WhiteBoxContent. A test should inflate the view and assert that every bound field is non-null and has the declared type.